ColorItemAdapter.getView still uses opaque names: the parameters are paramInt, paramView and paramViewGroup, and the locals are localViewHolder, localItem and i. Anyone reading or reviewing the row binding has to work out what each one is before they can follow the logic. The names should follow the usual Android adapter conventions, so the method reads at a glance. Behaviour must stay exactly as it is, including view recycling, color parsing, tinting and the 1-based rank text. Other classes in the project are getting the same readability cleanup.

The getView method of ColorItemAdapter works, but its names carry no meaning. paramInt is the row position, paramView is the recycled row, and paramViewGroup is the parent list. localViewHolder, localItem and i are the holder, the ColorItem for that position, and the color parsed from it. The logic is unchanged throughout. When convertView is null, the method inflates the layout with attachToRoot false, looks up the four views, and stores the holder as the tag. Otherwise it reuses the tag. It then parses the item's color with Color.parseColor, sets the text and name, tints the rank text, writes position + 1 as the rank, and sets the color on the icon's GradientDrawable background.

I want a pure rename to the conventional BaseAdapter names: position, convertView and parent for the parameters, and holder, item and color for the locals. I could also restructure the method, for example by returning convertView directly, moving the inflate into a helper, or replacing the raw resource ids with R constants. I'm not doing any of that here. Each of those changes would go beyond renaming and would make it harder to confirm that nothing behaves differently. The existing comments about IllegalArgumentException from parseColor, the GradientDrawable cast and the 1-based rank all stay, because those constraints are unchanged. The expression position + 1 + "" keeps its left-to-right evaluation, so row 0 still shows "1" and not "01".

Parameter names are not part of the Java override signature, so callers are unaffected. I still need to make sure every use inside the method is renamed and that no stale name is left behind. The compiler will catch any I miss. The same cleanup is probably being applied to HomeFragment.onCreateView and DayDetailViewHolder, and those should stay behaviour-neutral too. A test binding a list of items should pin down that position 0 shows rank "1", that the rank text color and the icon background color match the parsed color, and that a recycled view keeps its holder.